Constructing JsonConvert with a Class such as Item::class.java only works for String, JSONObject and JSONArray. For any other class, convertResponse returns null instead of the parsed object. Passing a plain data class should deserialize the JSON body the same way a Type does.

Right now convertResponse checks `type` first. When it is null and `clazz` is set, it hands off to parseClass and returns that result right away. parseClass only knows String, JSONObject and JSONArray, so any other class comes back as null. The Type path further down already reads the body through a JsonReader and deserializes arbitrary types. A Class is itself a Type, so the simplest fix is to assign `clazz` to `type` and let it fall through to that path. I prefer this to teaching parseClass about general classes, which would duplicate the Type parsing logic.

The generic-superclass lookup then moves into an else branch, so it only runs when neither a Type nor a Class was given. I still need to check that the Type path handles String, JSONObject and JSONArray the way parseClass did, because those callers now go through it too. A test should build a plain OkHttp Response with a body like {"name":"n"}. It should then check that JsonConvert<Item>(Item::class.java) returns an Item whose name is "n".